In PromoCarousel's addPromoSlot, a local named realPosition holds the pane offset (0, 1 or 2 for the left, middle or right pane). Next to `position`, which really is a list index, the name reads as if it were one. It should be renamed so the name says what it holds, with no change in behaviour.

In addPromoSlot I compute position - _centerPromoIndex + 1. The comment above says this is 0, 1 or 2 for the left, middle or right pane. Right after that, position is wrapped by cyclePosition and used to fetch the PromoSlot from _promos. So the method has two numbers, and the one called realPosition is not a position in the list at all. It only multiplies frame.size.width to shift frame.origin.x into the correct pane. The name "real" suggests the opposite of what it is, so I'm renaming it paneIndex, which matches the comment.

This is purely a rename of a local variable. The arithmetic, the cyclePosition call, the frame built from _scrollView, and the detach and re-add of the promo all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of slot placement, if there are any, should still pass without edits.